The notification settings screen's view model no longer builds against the current APIs of the pieces it uses. The account object, the router, the marketing-email use case and the language and country code helpers have all been reshaped, and the view model still calls them the old way. The screen has to compile and behave as before. Newsletter and campaign toggles, the theme change, roaming refresh, confirmation and permission dialogs, the internet-required dialog and the analytics events should all carry the same data. A profile update that is rejected must still map to the right country or language error.

Today the view model talks to its collaborators through names and signatures that have since moved. It takes the marketing email use case as a `CompletedEvent`. It subscribes with `account.subscribeProfile` and callbacks named `onLoadError`, `onProfileFailed` and `onProfileChanged`. It reads `account.accountId` for analytics and push settings, and calls `account.getSubscriptionStatus(isSubscribed = …, isPartnership = …)`. It opens the offline dialog with `router.showDialog`, and calls `router.navigateToAsync(dialogID)` with no type argument. In the profile error mapping it passes whole language objects to `LanguageCode.codesEqual` and calls `CountryCode.isEqual`. The cause is simply drift: the surrounding APIs changed and this file did not follow.

My approach is a mechanical realignment that keeps behaviour intact. The constructor parameter becomes `RussianLocaleFlow`, keeping the field name `isMarketingEmailEnabledUseCase` so nothing else in the class moves. Every `accountId` becomes `userId`, across the roaming toggle, the newsletter toggle, the campaign login event, `setDeviceId` and the theme event. `showDialog` becomes `openDialog`. The subscription-status call takes `subscriptionEnabled` and `onlyLocalChanges`, with the same values as before: the toggled state and `false`.

The subscription callbacks need the most care, because renaming them wrongly would quietly swap behaviours. `onLoadError` maps to `onSubscriptionError`, which only clears loading. `onProfileFailed`, which clears loading and calls `showProfileState`, maps to `onSubscriptionFinish`. `onProfileChanged`, which compares newsletter flags with `account.subscription`, maps to `onProfileFinish`. The callback between them, which restores the old profile and posts `profileUpdateError`, keeps its name. I am matching each new name by the role its body plays, not by word similarity. I would still check the account's subscribe signature to confirm that each lambda lands on the event I expect.

For the dialogs, `navigateToAsync` now appears to need its result type stated, probably because it is generic and the `subscribe` lambda alone cannot infer it. The confirmation helper expects `Boolean` and runs the action only on `true`. The notifications-unavailable dialog expects `Int` and treats `0` as the positive choice for both analytics and the follow-up. Giving each call its explicit type keeps those two readings distinct.

In the error mapping, `codesEqual` now takes the raw codes, so I pass `language.code` from both profiles. For countries, `CountryCode.isEqual` now lives on the companion and compares ignoring case. That is a small real change: two profiles whose country codes differ only by letter case no longer yield `UpdateCountryException`. Whether `codesEqual` ignores case is worth checking, so the two branches stay consistent. The order of the branches stays the same, with country checked before language, then `null`.

Tests should fix these points. The country branch is skipped for case-only differences and is hit for genuinely different codes. The language branch is hit when the codes differ. The Boolean confirmation runs the action only on `true`, and a `0` result from the permission dialog counts as positive. The toggles pass `userId`, the email and the flipped state to analytics and to `setChannelEnabled`. `getSubscriptionStatus` receives `onlyLocalChanges = false`. Finally, the error and finish callbacks clear `loading` and the profile-finish callback stops loading only when the newsletter flag changed.